The permission rationale dialogs still talk to our own in-house permission layer. Their listener expects hosts to implement the old PermissionHelper callback and deny interfaces, and it sends requests through the old requester. Screens that now implement the EasyPermissions interfaces get no result or rationale callbacks from these dialogs. Accepting the dialog should request the permissions through EasyPermissions. Hosts that implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks should hear about acceptance, denial and results. Without this, the dialogs cannot work with the library the rest of the app is moving to.

Today PermissionDialogListener keeps a PermissionHelper.PermissionCallbacks and a PermissionHelper.DenyCallback. In the compat constructor the host is the parent fragment if there is one, otherwise the activity. In the platform constructor the host is always the activity. When the positive button is clicked, the listener first calls denyCallback.onDialogAccepted with the request code. It then sends the permissions through PermissionRequester.forFragment or forActivity, depending on the host type, and throws a RuntimeException for any other host. Every other button calls onDialogDenied and then notifyPermissionsDenied.

What needs to change is the set of interfaces, not the flow. RationaleDialogFragment's onAttach (and probably the compat fragment's) decides which callbacks to collect through instanceof checks. Those checks have to look for EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The listener's fields and both constructors must accept the same types. The deny methods become onRationaleAccepted and onRationaleDenied. They keep their current positions: acceptance is reported before the request starts, and denial is reported before the permissions are reported as denied.

For the request itself I will use EasyPermissions' PermissionHelper.newInstance for the fragment or activity and call directRequestPermissions. The obvious alternative is EasyPermissions.requestPermissions, but that routes back through the rationale check. The user has already seen and accepted our rationale, so going that way could show the dialog again. The direct request goes straight to the system prompt. I will keep the Fragment, Activity and exception branches, so the choice between parent fragment and activity behaves exactly as before.

One thing still needs a check. If our own package still has a class named PermissionHelper, the new import of the library's PermissionHelper will clash with it or shadow it. That class probably needs to be removed or renamed along with this work. I also need to look at notifyPermissionsDenied, whose body I am not touching. It must call a method that exists on EasyPermissions.PermissionCallbacks with a matching signature, presumably onPermissionsDenied with the request code and a list built from params.permissions. Every screen that implemented the old interfaces has to switch to the new ones, or its callbacks will silently stop arriving. A null denyCallback is still skipped in both branches.

Tests should cover four cases. A positive click with a parent fragment must request through the fragment using the same request code and permissions. A positive click without a parent, and any positive click in the platform dialog, must go through the activity. onRationaleAccepted must fire before the request. A negative or neutral click must call onRationaleDenied and then report every requested permission as denied through the permission callback, and none of these paths may fail when no rationale callback is attached.